When a row in the reorderable list is dragged onto a place where the swap is refused, for example a day header dragged onto the next day header, and the finger keeps moving past it, the list gets out of step. A later move can then swap the wrong rows, so a header moves even though nothing should change. A drag that the system cancels also does not end the way a lift does. The dragged row should stay where it is after a refused swap, and a cancelled gesture should finish the drag cleanly.

In the swap step, the data is exchanged only when the moved top is at least one row height down and the checks inside accept the pair. The state handling after that runs every time, though. movedView is made visible, swapView is made invisible, and mobilePosition becomes targetPosition even when nothing was swapped. After a refusal the list therefore believes the dragged row sits at the target. The next full row of movement then swaps whatever is at that position with its neighbour. That is how Day 2 ends up moving when Day 1 is held past it. I will record whether the swap really happened and make the visibility changes and the mobilePosition update depend on it. downY, scrollOffset and originalBounds still follow the finger, so the next attempt again needs a full row from the current position. I will not reject moves up front instead, because the refusal logic already lives in the swap checks.

Separately, ACTION_CANCEL currently falls outside the end-of-drag branch, so a cancelled gesture can leave dragging set. I will route it through the same branch as ACTION_UP. The test helper needs to send several moves: one to Day 2, then one past it. It should then assert that both headers keep their text.